Several deck operations lose or misreport data. A brand-new card or category added without the save flag never gets stored. Removing a card from a deck leaves its database row behind, so a re-import that replaces a deck's cards leaves those rows in place. Asking to add a layout at position 0 puts it first instead of at the end. The "done" count counts every answer, not only the correct ones. Answering a card changes only its status, so its counts, streak, grade and next review date never move. These should all behave as documented.

Today `insertCard` adds the card to the list and calls `insertData` only when `save` is true. A caller that builds a new card and passes false ends up with a card that lives only in memory. `addCategory` has the same gap: `insert` runs only when asked. I want storage to follow from the object's state, not from the flag. A card whose `getCardId()` is 0 has no row yet and must be inserted every time. A category with id -1 is new and must be inserted. For existing objects, the flag goes back to meaning "store pending changes now". That is `saveData` for cards and `saveIfDirty` for categories, so an untouched category does no needless write.

Removal is the other half. `removeCard` takes the card out of `getCards()` and `sessionCards`, and with `delete` it calls `clearAllMedia`. Otherwise it leaves the row alone. I still need two things. One is taking a card out of this deck without destroying it, for a move or for dropping an empty new card. The other is deleting a card for good. I repurpose `putCard` as the take-out operation, which keeps the remove-from-list and optional media clearing. `removeCard` becomes the deleting call: with `clearMedia` it clears the media, and otherwise, if the card has a row (id not 0), it deletes it through `getData().delete()`. This flips what `putCard` means, so every existing caller needs a look. The replace branch in `DeckUtils` that empties a deck before a re-import now passes false, so those cards' rows are deleted. Whether `clearAllMedia` also drops the row is something I still have to check in `CardItem`.

`addLayout` treats only negative or past-the-end positions as "append", so 0 inserts at the front. I widen the condition to `position <= 0`, so 0 also appends and any other valid index inserts before that slot. I update the comment to match. Callers that meant "first" with 0 probably need a look.

`getDoneCount` returns `answered.size()`, which counts wrong answers as well. The UI reads it as answers given right in this session, so I return `getCorrectCount()` instead.

The answer path records daily stats and sets the status to 2 or 1, but leaves the card's schedule untouched. Before I change the status I read the current one. I take the current time in seconds and work out the overdue days from `getNextViewDate`, using 0 for a card that was never scheduled and never less than 0. Then I get an interval in hours from `CardItem.computeInterval` with the last view date, the current interval, the grade and the deck. After that I bump the study and total counts, bump the correct count on a positive grade, and extend the streak or reset it to 0. I set the grade and status, store the interval, set the last view to now, and set the next view to now plus interval times 3600. The session's `answerCard` and the optional `saveData` stay as they are.

Tests should pin these down. `insertCard` with id 0 and save false still stores a row, and with a non-zero id and save false it writes nothing. `removeCard` with false deletes an existing row. `putCard` only detaches the card. `addCategory` inserts an id -1 category without the flag. `addLayout` at 0 appends and at 1 inserts second. `getDoneCount` ignores wrong answers. One correct answer raises the counts, streak and next view date, and a wrong one resets the streak to 0.